The patient-info screen (J72) has no test, and the records test class only carries a note that nothing calls it. Because it is never exercised, nobody knows whether its name check works. Tapping save may well crash instead of showing "姓名输入有误". The screen should behave as a caller expects when it is started for a result with a patient's info. It should refuse a bad name with that toast and stay open. Given a valid name, it should finish with RESULT_OK and hand back the edited info. That behaviour should be covered by a test.

Today the records test class documents J73 and says J72, the PatientInfoActivity, has no caller. So no test ever starts that screen. Its validateInput requires the trimmed name to match two or more characters from Latin letters, '.', '·' or Han, and the Han part is written as \p{Han}. Java's Pattern probably does not accept a bare script name there; it expects the Is prefix. If so, the first tap on the right-hand button throws instead of showing the toast, and the screen is unusable however the name looks.

I will not wait for an in-app caller. The test starts the screen directly with Robolectric's buildActivity and an intent carrying a PatientInfo under the "patient_info" extra, the way a startActivityForResult caller would. This pins the contract a future caller depends on: the extra key, the result code and the returned object. The fix for the pattern itself is small: write \p{IsHan} so the script is recognised. The accepted characters and the two-character minimum stay as they are.

For the refusing case, "A" is the input to use. It is a single Latin letter, so it fails only on length, and that makes it a clean check that the pattern compiles and rejects. After the tap, the latest toast must be "姓名输入有误" and the screen must not be finishing. Then the name field gets "李明", which is Han and exactly two characters. That exercises the script class, which is where the bug sits.

After the second tap the screen must be finishing with RESULT_OK. The result intent's "patient_info" must carry the new name while keeping sex "1" and age "30". Checking those three fields together shows the edit is returned and the untouched fields are not dropped. I also drop the "no caller" note from the J73 comment and the issue reference from the class comment, and mention patient info in the class comment instead.